In the grouped asset-detail list, dividers vanish from rows where they should show once the list has been scrolled, because recycled rows keep them hidden. Withdrawal amounts also show unformatted, unlike other balances. Dividers should show on every row except each group's last, and withdrawal amounts should use standard balance formatting.

In GroupedListAdapter's child binding, I hide dividerView when childPosition is the last child of its group, but nothing ever sets it back to visible. RecyclerView reuses holders, so a view that was once the last row of a group keeps its divider hidden when it is rebound to a middle row. The fix is the usual one for recycled views: handle both branches. The divider shows for every child except the last, and the last child hides it. A single-child group is covered too, because its only child is the last and hides the divider.

In the type 0 branch, the outgoing transfer, the amount is built by putting "-" in front of the raw entity.getMoney(). It should go through StringUtils.formatBalanceKeep2, which by its name probably keeps two decimals, so outgoing amounts match the app's balance display. I still need to check how the type 1 and 2 branches format money and make them consistent if they are raw too. A test should bind a last-child holder and then rebind it to a middle position, and check that the divider is visible. It should also check that a type 0 amount shows as the minus sign followed by the formatted value.